Logging across the app goes through an in-house AppLogger wrapper. Call sites reach it in many inconsistent ways: tag, getLogger, LogFactory.tag, LogFactory.withTag, LogElement.tag, with debug/error/log methods. We want all logging, including the search view model's success messages, to go through Timber with tags, so there is one familiar, consistent logging API.

In the search view model, three success paths log debug messages through AppLogger.tag("Search").debug(...). These are the drill-down sport nodes, the quick links and the search results. Elsewhere the use cases log caught exceptions through a mix of entry points: AppLogger.tag(...).error(e), getLogger(...).logError(e), LogFactory.tag(...).e(e), LogElement.tag(...).error(e), and LogFactory.withTag(...).log(ex, msg). That variety is the problem. Each caller picks a slightly different path, and none of it is standard. Timber already offers tag(...) plus d/e levels that map directly onto these calls. So I swap the import, and each call becomes Timber.tag(same tag) with .d for debug and .e for error. That keeps the tag strings and message texts identical.

In the search file I only change the import and the three calls. The "Search" tag and the messages stay the same. A few use cases chain logError or logException after the tag. Those are probably extension functions on Timber's Tree that I still need to check exist, or else add. I also need to confirm Timber is a dependency of every module touched and that a tree is planted at startup. A test could plant a fake Tree and check that a successful search logs the "Search" tag and message at debug level.